QrCodeGenerator and neighbouring classes mark nullability with the project's own annotations.Nullable2 and annotations.NonNull2, not the standard AndroidX annotations. Lint and Kotlin callers cannot use those markers to check null-safety. The classes should carry the standard AndroidX nullability annotations while behaving exactly as before.

QrCodeGenerator imports annotations.Nullable2 and annotations.NonNull2. It marks INSTANCE as non-null. It marks generateQrCode's return value and its contents, characterSet, errorCorrectionLevel and margin parameters as nullable. The javadoc says the method returns null for empty contents, a negative size, or a WriterException, so the nullable return marker is correct. What is wrong is where the annotations come from: tools that understand androidx.annotation.Nullable and NonNull probably do not recognise the custom pair. So I swap the imports and the annotation names one for one and keep every placement and the method body untouched.

This has to be the same swap across the codebase, not just this file. CaptureContract, ElementStyles, DeckService, FileUris and the adapters get the same treatment. Mixing the two annotation families would leave the null contracts half-checked. Once nothing uses the old annotations package, it may be removable, but that still needs a look. A compile, plus a check that the old imports are gone, pins this down. Behaviour tests are unaffected.